CodedOutputStream in app.phenotype can only be read by someone who already knows what a7_2, aa_2, v6_2, t8_2, e9_2, j6_2, fa_2, ea_2, x7_2, ba.c0_2 and e0.f_2 stand for. Even the comments in computeStringSizeNoTag name only these opaque types. Reviewing or fixing the size computations is slow and error-prone as a result. I want the class to refer to its collaborators by meaningful names: byte strings, messages, schemas, the UTF-8 measurement and its failure, the charset, the unsafe flag and the base class. Behaviour must not change, and the existing size tests must keep passing.

CodedOutputStream depends on a set of types whose names say nothing. UNSAFE_ENABLED copies aa_2.e. The wrapper field is an a7_2. writeMessage and computeMessageSizeNoTag take a v6_2, and computeMessageSizeNoTag asks it for h() to get the byte count. computeGroupSize casts a t8_2 message to j6_2 and calls b(schema) with an e9_2 schema. computeStringSizeNoTag calls fa_2.c(str). If that throws ea_2, it falls back to str.getBytes(x7_2.a).length. Someone reading it has to open each class to learn that these are a byte string's size, a message's serialized size, the UTF-8 length and the UTF-8 charset. The class extends ba.c0_2 and has a constructor taking e0.f_2, and neither name suggests a purpose. The cause is the naming, not the logic.

I'm giving the collaborators descriptive names instead of only adding comments, because comments would leave every call site opaque. The new names are ByteOutput, UnsafeUtil.HAS_UNSAFE, CodedOutputStreamWriter, ByteString with size(), MessageLite, Schema, AbstractMessage with getSerializedSize, Utf8.encodedLength, UnpairedSurrogateException, ProtoCharsets.UTF_8 and SubclassToken. Everything then lives in app.phenotype, so the explicit imports can go. The computations themselves stay as they are. computeMessageSizeNoTag still returns the varint size of the length plus the length. computeGroupSize still adds the message size to two copies of varintSize32(fieldNumber << 3). The string path still falls back to encoding with the charset when the length measurement rejects an unpaired surrogate. I'll rewrite the comment in computeStringSizeNoTag to use the new names.

Nothing else in this class should move. The abstract write methods other than writeMessage keep their signatures, and LOGGER is untouched. Other files need the same renaming. UnsafeMemoryAccessor refers to aa_2 for the endianness flag and the byte and boolean accessors, and it extends k2.n. The test class subclasses j6_2 and builds v6_2 and e9_2. A test also calls SharedProvider.INSTANCE.zza() and holds the result as ac. Any other subclass of CodedOutputStream, and any caller using the e0.f_2 constructor, probably needs a look too.

The existing tests should keep pinning the behaviour. They expect 2 + 200 for a 200-byte ByteString, and 5 + 2 + 2 for a group of size 5 at field 16. They expect 1 + 10 for a string mixing 1-, 2-, 3- and 4-byte UTF-8 characters, and 2 + 128 for a 128-character ASCII string. Passing unchanged is the check that the renaming left the semantics alone.